A transition fed by an extended place can fire before that place has ever fired, so the stop message goes out for something that was never started. The transition should wait until the place has fired, and never be blocked by it after that.

Right now canFire in ExtendedPlaceToTransitionDirection always returns true. It ignores both the place and tokenWeight. So as soon as the transition is resumed and its other conditions hold, it can fire, even if the extended place is still waiting to start. I could gate on the place's token count. But the class comment says the place never blocks, and tokens are probably not what marks an extended place as started. Its status is the direct signal. I'll return true whenever the status is not PlaceStatus.PREPARED. Once the place leaves PREPARED, for example by reaching DONE, the old "never blocks" behaviour still applies. The doc comment needs rewording to match.

I still need to check that a new place really starts in PREPARED. I also need to check that firing always moves it out of PREPARED, because otherwise the transition could stay blocked for good. The test should build a fresh PlayExtendedPlace with an arc to a transition, resume that transition, and assert that the belt's token count stays at 0. That shows nothing fired while the place was still PREPARED.